The accept-order mode screen's view model exposes its mode-switch command under a name that no longer fits how the screen and its sibling fragments now name their bindings. The command should get its new name so binding and callers stay consistent. Tapping it must still switch modes exactly as it does today.

Today `AcceptOrderModeActivityVM` holds a public `switchCommand`, a `b_2` wrapping an `a_2` whose `a()` runs when the command fires. The comment says the activity responds to `switchLiveData` by posting the currently shown tab as the new mode. The event field `switchLiveData` and the callback body need no change. This is purely a rename of the command field to `linkCommand`, with the comment updated to match. It goes with the neighbouring fragments, which are renaming their live data to `updateListenModelLiveData`.

I rename rather than add a second field pointing at the same command, because an alias would leave two public names for one action. The real risk is stale references. Any layout binding expression or Java code that still names `switchCommand` needs a look, since data binding probably fails only at build time. A test should check that firing the renamed command still emits `switchLiveData` once and that the activity posts the visible tab's mode.